The content box tests share state: the SDK keeps its database handle, settings instances and content box observers in statics, so whatever one test leaves behind can affect the next and make results depend on test order. That needs fixing before more queue tests are added. There is also no test showing that the download queue moves on correctly when the item at its head is deleted, or when an item has reached the maximum number of queue errors. Without that, a stuck queue could go unnoticed. Each test should start clean, and this behaviour should be covered.

Right now the test class only has a setup method. It installs the HTTP service stub and builds the BriridorContentProvider for AUTHORITY, and nothing is undone afterwards. Robolectric gives each test a fresh application, but it does not reset static fields. So the open VSdkDb, Settings.instanceRef, BackplaneSettings.instance and the static VirtuosoContentBox.observers all carry over into the next test. VirtuosoContentBox is also about to register a receiver for the service-started broadcast and call requestStartup from it, which is probably more state that tests can leak. I want every test to begin from nothing.

I'll add an @After method. It calls VSdkDb.release(), nulls the two settings singletons and clears the observers. I could run each test in a separate process, but that is slow and hides the problem rather than naming it. Resetting the statics explicitly also documents which statics the SDK relies on. Order matters a little: I release the database before dropping the settings, since the settings probably sit on top of it. If the SDK gains more statics later, they will need to be added here as well.

The new test checks the queue. I store three HLS segmented files and add each to the queue. The first check is the baseline: getNextDownload returns the first file. Then I delete the first file through Assets.delete and expect the second file to become next. Then I set the second file's error count to VirtuosoSDKContentProvider.MAX_QUEUE_ERRORS and call markErrored. After that, next should be the third file. I compare by UUID, because the queue hands back its own objects, not the instances I stored.

The last two assertions pin the counts. The queue size should be 2, so the deleted item is gone but the errored one is still counted. It probably stays queued and is just skipped. maxErroredCount should be 1. Together these show that reaching the error limit takes an item out of the running without removing it from the queue. I still need to check that markErrored compares against the limit the way I expect, since the test sets the count to exactly MAX_QUEUE_ERRORS.